The static field in MainCanvas named startDelay reads like a timer, but it is really the number of loading steps that loadProgress counts up to. It misleads anyone reading the splash progress bar or the load-complete check. It should be named for what it means.

In MainCanvas, startDelay is a static int set to 10. The constructor's own doc comment says loading happens in that many steps, each followed by loadProgress++ and a splash repaint. SplashCanvas divides 120 by it to size the progress bar. SplashCanvas also compares it with loadProgress to decide that loading is done. A real delay exists separately: about ten more ticks after completion. So "delay" in the name is actively confusing. I'm renaming it to loadSteps rather than adding a comment, because the name travels to every use site.

This is a pure rename. The value stays 10, and the integer-division ordering in the bar width stays as it is. I have to update the constructor's doc comment, SplashCanvas's width calculation, its completion check, and its explanatory comment. MenuTest's assertion that loadProgress equals the count after start also needs updating. That test already pins the behaviour, and it should still pass unchanged in meaning. Any other references need a search to confirm.